ReflectionHolder's createKType and createKTypeWithArgument store the result of createKotlinClass in a local typed as the unclear id2, where the standard Kotlin class handle KClass is expected. Kotlin class handles should be declared with the standard reflection type throughout the codebase, so the code is easier to read and stays consistent with the other call sites.

Right now both createKType and createKTypeWithArgument call createKotlinClass(cls) and keep the result in a local typed id2. They then build an ldd from that class plus an arguments list: Collections.EMPTY_LIST for one, a singletonList of the given TypeArgument for the other. Elsewhere the same cleanup is going on. Fragments get their view model class through Reflection.getOrCreateKotlinClass into a KClass, and ViewModelUtils.obtainViewModel now takes a KClass. Leaving id2 here would keep this file on the old naming.

I'll only retype the two locals to KClass and import kotlin.reflect.KClass. The bodies and the immutable argument lists stay as they are. I still need to confirm that createKotlinClass's return type and ldd's constructor parameter accept KClass, or this won't compile. A test should check that both methods still produce an ldd with the class and argument list they produced before.